The taxes-tab test helpers walk the view tree by hand to collect Compose semantics nodes. TaxesTab.composeNode and the UIN test's tapAdd each carry their own copy of that walk, and the shared AppDriver already has a private version of it. Three copies can drift apart, and the local ones do not skip views that are not shown. I want a single shared way to collect Compose nodes under a given view, used by every one of these helpers.

Today TaxesTab.composeNode defines a local recursive views() function. It flattens every descendant of top().requireView(), keeps the RootForTest instances, and pulls their merged semantics nodes. tapAdd in the UIN test repeats that code word for word. Meanwhile AppDriver has a private composeNodes() that does the same walk from the activity's decor view. It also prunes views whose isShown is false and pairs each node with its Compose view. The local copies descend into hidden views too, so they can match nodes the user cannot see. Of the three, the driver's version behaves the way I want.

I'll make the driver's composeNodes public and give it a root parameter that defaults to activity.window.decorView, so current callers keep their behaviour. composeNode and tapAdd then call driver.composeNodes(top().requireView()) and map to the SemanticsNode half. That lets me drop the ViewGroup, RootForTest and getAllSemanticsNodes imports. Both files live outside the account package, so they import the function from ru.galnevo.nalogi.ui.account. One edge case: a fragment root that is itself not shown now yields no nodes at all, where before it yielded everything. That should only matter for a fragment that is hidden, and probably the tests never query one. The existing taxes and UIN tests should keep passing unchanged. That would show the text and text-field lookups and the topmost click-without-text choice still resolve to nodes the tests accept.